When I'm scrolled up in a chat room and a new message arrives, all I get is a brief toast. There's no arrow over the message list that I can tap to get back to the newest message, so catching up means scrolling down by hand. I'd like the new-message arrow to appear over the list in that situation, and tapping it should bring me to the latest message. The message list shouldn't change size when the arrow or toast comes and goes. The room test should cover this flow as well.

Right now `showNewMessageArrow` in the chat room fragment only calls `showNewMessageToast`. The room observer asks for an arrow, but only a toast appears, and the fragment's `newMessagesIndicator` is never made visible or given a click handler. I plan to make that method do the full job. It will set a `ChatRoomClickListener(this, 0)` on the indicator, make it visible, fade its view's alpha up to 1 over 300 ms, and still show the toast. I'm reusing the existing click listener instead of writing a new scroll handler. I still need to check that action 0 there really scrolls to the newest message.

The toast's hiding path also needs a change. `DelayedAction` fades the toast out, and its final branch only pins the view's alpha at 0. That leaves an invisible view sitting in its parent. It could probably still take up layout space or catch touches near the list, which is exactly what I want to avoid now that an arrow shares that area. Removing the toast view from its parent is cleaner, so I'll update the comments there to match.

The room test already waits for the therapist's reply, so I'll extend it from there. It will add twelve more therapist notes so the list can actually scroll, then scroll to position 0 and idle the looper. It records the list height, sends one more message, and waits until the indicator is shown with alpha 1. The test should check that the height is positive and hasn't changed. It then taps the arrow and idles long enough for any smooth scroll to finish. It asserts that the last visible item is the adapter's last position, and that the list height is still the same.